The report-submit click handler validates one report type but then reads the type a second time from the activity before sending the report. The report that goes out should carry exactly the type that passed validation, without a redundant second lookup that could drift from the check.

Today the listener holds a local `reportType` and checks it. It must be non-null, and "Others" also needs a non-empty `message`. Inside that branch it then fetches `activity.reportType` again into `selectedType` and hands that to `ChristianComMainActivity.reportPost`. The local is probably taken from the same field earlier, so the two usually match. Still, sending a re-read value instead of the checked one means the rule and the request are tied together only by chance. It also adds a variable that does nothing.

I'll pass the validated `reportType` straight to `reportPost` and drop `selectedType`. The `BlockUserSubscriber` setup and the progress-bar handling stay as they are. This fits the nearby cleanup of redundant aliases, like the `context` local in `PrivacyPolicyClickListener`. A test should confirm that an accepted type, including "Others" with a message, is the one passed to `reportPost`. It should also confirm that a null type, or "Others" with an empty message, still shows the "fill_all_forms" toast.